When I tap a listener in the consultation list, the detail screen opens on the right listener and shows their name. But the sex mark on that page is not reliably that listener's own. It should come from that listener's own freeanswer data. Users judge a counsellor partly by this mark, so a page showing one person's name next to another person's sex is misleading.

The existing test taps a list item, builds ListenerDetailListActivity, and checks two things: the ViewPager2 sits on the tapped position, and a resumed ListenerDetailFragment shows the tapped listener's nickname in tv_name. Nothing checks iv_sex, so a page can show the right name with a sex mark taken from somewhere else. The detail page reads the sex from the listener's freeanswer. The fix probably lives in how the fragment gets and binds that freeanswer for its own listener, and I still need to confirm that in the fragment code.

To pin this down, I keep the tap-after-600 ms setup and add a sex-mark check to the same resumed-fragment condition, so name and mark must belong to the same page. I move the tap from position 1 to position 2 because that listener, 晴天, has sex 1, which should render as ♂. A position whose listener has a different or missing sex probably would not catch the mix-up as clearly. The pager position and nickname lookups move to index 2 as well. Despite its name, iv_sex is a TextView, so I compare its text.